Tapping Delete on the History screen before the history list has finished loading has no test coverage. The user should get the "No data to delete" toast, and nothing should go wrong on the screen. The existing history test should also cover this timing window, so a regression in how the screen treats a not-yet-loaded list gets caught.

The history test currently inserts entries, opens HistoryActivity, and checks ordering, copy, share, delete and clear-all. The query always finishes before any interaction, so nobody checks what happens when historyDelete is tapped while the list is still empty because the query hasn't answered. Room-style queries probably post their work to the arch components disk-IO executor. I want the test to reproduce that state reliably, without depending on timing.

I'll swap the ArchTaskExecutor delegate for a DefaultTaskExecutor whose executeOnDiskIO drops the runnable. That keeps the query from ever answering. Then I build the activity, click historyDelete, and assert that the latest toast is "No data to delete". I'd rather stall the executor than try to beat a real query with a fast click, because a race like that would be flaky. The delegate reset to null has to sit in a finally block so later inserts and other tests get real IO back. This part runs first, on an empty database, so the existing assertions that follow stay the same. Whether the activity already behaves this way still needs a look.